BandSettings has two public static methods, isNotUnset and isAssigned, that do exactly the same check: a value counts as set unless it is 255. Keep only isAssigned and have every caller use it, so the "unset" rule lives in one place and cannot drift.

Right now isNotUnset and isAssigned both return 255 != key. The doc comment on isNotUnset even says isAssigned does the same test. Two names for one rule invite confusion, and someone could later change one and not the other. I keep isAssigned because it reads naturally at call sites. I move the doc comment onto it so the meaning is stated where the method lives: 255 means an unset one-byte value, and every other int counts as set, negatives included.

I delete isNotUnset, so every caller in other files has to switch to isAssigned. I still need to search the project for all of them before I finish. The behaviour must not change. A test should pin down that isAssigned(255) is false and that values such as 0, 254, 256 and -1 are true. That guards the edge case of negative and out-of-byte values still counting as set.